The composable content lambda's kind 7, which shows a music provider's values together with a filter, currently renders through AppScope's general Content entry point. That list is really a filtered list and should go through AppScope's dedicated filtered-list entry so the filter is handled where filtered lists are handled. The arguments it passes today should stay the same. While this is being touched, the second parameter of the lambda's f method should get a clearer, consistent name, with the class comment and the kind 6 comment kept in step.

UiContentLambda.f dispatches on kind. Every kind except 6 casts p1 to the composer (e1.p_2) and reads the second parameter, p2, as an int. When that int's low two bits equal 2 and composer.D() is true, the body is skipped with composer.W(). Otherwise the content is drawn. Kind 6 is a plain callback: p1 is the member id, p2 is the new value, and the result goes to ConfigUpdateJob through homeViewModel. Kind 7 converts the MusicProvider's values with PlayerUtils.convert and passes them to AppScope.Content. It also passes the Filter unchanged, null, 20, 1, the composer, 27648 and 36.

The actual need is in kind 7. Passing a provider's values plus a Filter is the filtered-list case, so it should call AppScope's filtered-list entry point rather than the general Content one. I keep every argument the same: the converted values, the Filter cast from second, null, 20, 1, the composer and both trailing ints. Only the callee changes, so anything those numbers control stays as it was. I still need to check in AppScope that FilteredList takes exactly this parameter list in this order. The two trailing ints look like changed and default flags, and they only line up if the signature matches. If Content is kept elsewhere, I should look for other callers that also pass a Filter. They may need the same switch.

Another way would be to leave the call on Content and branch inside AppScope on whether a filter is present. That hides the distinction in a runtime check, when this call site already knows it has a filter. Naming the intent here keeps the lambda self-describing, and it keeps the general Content entry point simple.

The rename from p2 to arg2 is cosmetic and changes no behavior. It probably brings this method in line with how the second argument is named elsewhere. It also reads less like one of a numbered pair now that p1 keeps its special meaning. I apply it everywhere the parameter is used: in every kind's composer check, in the intValue reads of kinds 1, 2, 5, 9, 11, 12 and 14, and in kind 6's value read. The class doc comment and kind 6's explanatory comment both mention the parameter by name, so they need the new name too. Otherwise they would describe a parameter that no longer exists. Since f overrides p8.e_2's method, renaming the parameter does not affect callers.

There are few edge cases. The skip path in kind 7 is unchanged: when arg2 & 3 equals 2 and composer.D() holds, only W() runs and neither AppScope function is reached. PlayerUtils.convert is still applied before the call and the filter still passes untouched, as the existing comment says. Any null or empty handling of the provider's values now depends on the filtered-list function, so I should confirm it tolerates an empty converted list the way Content did.

A test should build kind 7 with a MusicProvider and a Filter, compose it, and assert that the rendered texts reflect the filtered values. It should also check that an empty provider renders without error. I can follow the Robolectric ComposeRoot.compose style of the playlist row test. A second assertion should cover the skip branch, where nothing is emitted. The other kinds need no new tests because only their parameter name changes.